The view-binding class for the search result layout still looks up views and attaches its retry click handler through helpers with unclear names (`c_2`, `b_2`, and a click method called `b`). Other binding classes in the app are being moved onto ButterKnife's standard helpers, and this one should match. The wanted outcome is the same behaviour: the same required-view lookups with the same failure messages, and a retry tap still calling `onRetryClick`. Reading it should need no guesswork, and it should depend only on the binding library the app already uses.

The constructor binds five fields and one click target. `mSearchResultList`, `mEmptyText` and `mProgressLayout` come from `c_2.d`, which takes the source view, an id, a description string and a class, so it is a typed required lookup. `mConnectionFailedLayout`, `mEmptyLayout` and the retry button come from `c_2.c`, which has no class argument, so it is an untyped required lookup. The retry view is kept in `retryView` so unbind can clear it. It gets an anonymous `b_2` whose overridden `b(View)` calls `target.onRetryClick()`. The real trouble is that nobody can tell what these names mean without opening the helpers.

The class already implements `butterknife.Unbinder`, so I can map directly onto `butterknife.internal`. `c_2.d` becomes `Utils.findRequiredViewAsType` and `c_2.c` becomes `Utils.findRequiredView`. `b_2` with `b` becomes `DebouncingOnClickListener` with `doClick`. I keep the ids, the quoted description strings and the classes exactly as they are, because those strings are the text a missing view reports. I won't wrap the calls in a new local shim. The sibling binding classes, `SearchActivity_ViewBinding`, `DailyMissionsFragment_ViewBinding` and `VideoCommentFragment_ViewBinding`, are moving to the same two imports. That includes the ones that used a differently named `binding.ViewFinder`/`ClickListener` pair.

One detail needs care. `DebouncingOnClickListener` probably ignores rapid repeat taps, and I still need to confirm whether `b_2` did the same, or the retry button's feel may change. `VideoCommentFragment` also used `c_2.b` for a cast, which needs its own mapping. A test should cover two things. First, binding a layout that lacks `retry_button` fails with a message naming `method 'onRetryClick'`. Second, a click on the retry view calls `onRetryClick` on the target, and that click no longer reaches the target once the binding is unbound.